The DefaultClassConstructorDescriptor constructor runs its null checks on containingClass and source before calling super, so the class does not compile as Java source. The constructor should compile again and keep both checks and the same default-constructor setup.

Right now the constructor's first statements are two null checks that call OooOOo with indexes 0 and 1. Only after them does it call super(containingClass, null, Annotations.Companion.getEMPTY(), true, CallableMemberDescriptor.Kind.DECLARATION, source). Java requires the super call to be the first statement in a constructor body, so javac rejects this. The name OooOOo is unclear to me, but it probably reports a null argument by parameter index.

The smallest fix that keeps behaviour is to make the super call the first statement and put the two checks right after it, then initialize. I could move the checks into a static helper used inside the super arguments, but that adds plumbing for little gain. The catch with the plain reorder is that a null containingClass or source now goes into the superclass constructor before the checks run, so any failure may come from there first. Other constructors in the same file with this pattern probably need the same fix. A test should compile the class and build a default constructor descriptor to confirm initialize still gets an empty list and the default-constructor visibility for the given primary flag.